Several classes declare their callback and factory parameters through a `Func1` alias of `kotlin.jvm.functions.Function1`. This makes signatures harder to read and ties them to a JVM-specific name. The parameters should be declared as ordinary Kotlin function types, and callers should keep working unchanged.

StateLoader's primary constructor takes `producer` typed as `Func1<FlowCollector<in T>, Any?>`, and the secondary constructor takes `length` with the same type before delegating with `Channel(-1)`. In another file, `Func1` is imported as an alias of `kotlin.jvm.functions.Function1`. Sibling classes such as BnplSettingsEvents and ClassScopesHolder use the same pattern, and BnplSettingsEvents already mixes it with `() -> Unit`. I want `(FlowCollector<in T>) -> Any?` in both StateLoader constructors.

On the JVM, a Kotlin function type compiles to `Function1`, so the parameter types stay the same for Java and Kotlin callers, and lambdas still convert. I'm keeping the `in T` projection so the variance doesn't change. If this file has its own `Func1` import, that import probably becomes unused and should go. I also need to check the files not covered here for remaining `Func1` uses. A compile-level test that builds a StateLoader with a lambda, through both constructors, is enough to catch any signature drift.